Several views set or compare visibility with bare numbers such as 0 and 8, with comments explaining that 8 means GONE. This makes the code hard to read and easy to get wrong. The chat adapter's row binding and the web page progress handling should say VISIBLE and GONE by name, while behaving exactly as they do now.

In ChatAdapter's bind code, both rlLeft and rlRight are first set to 8 so that a recycled row drops the visibility left from its last message. The progress view then gets 0 or 8 depending on bean.isParr(), held in a byte. Finally, the side that matches bean.isFromWeb() is set to 0. ProtocolProgressClient hides mProgressBar with 8 at 100 or more. Below that it compares getVisibility() to 8 and sets 0. These numbers are the values of View.GONE and View.VISIBLE, so I can swap in the constants without changing behaviour.

I also change the local from byte to int, because setVisibility takes an int and the constants are ints. The comment that explains 8 is no longer needed. The listener file needs an android.view.View import. The adapter probably has it already, since it declares View progress, but I'll check. Other bare visibility literals in the project still need a look. A test should confirm that recycled rows still show only the correct side and that progress still toggles with isParr().